On the code verification screen, the classes behind the "resend code" action have names that suggest verifying a code or signing up a phone. They sit next to the real verify-code classes, which makes the two flows easy to mix up. Each class should be named for the flow it serves. Behaviour must not change.

When the user asks for a new code, the verifycode activity shows a progress dialog. It then builds a VerifyCodeResponseListener and a VerifyErrorListener, both given the activity and the dialog so either outcome can close it. It wraps them with apiKey and tel in a SignupPhoneRequest and adds that to the queue through RequestQueueHolder. The actual code submission goes through VerifyCodeRequest, which takes a VerifyCodeResponseHandler and an error listener named VerifyErrorListener2. So "VerifyErrorListener" and "VerifyErrorListener2" belong to different flows, and the resend flow borrows a "signup" name. That is the confusion to fix.

I'll rename the resend classes after the resend action. The two listener classes keep the same fields and constructor signatures, and the request is still built with apiKey, listener, errorListener and tel. I'll also give the submission error listener a name tied to code verification and update the VerifyCodeRequest constructor to match. Adding comments instead of renaming would leave the misleading names in every call site. SignupPhoneRequest may also be used by a signup screen, so I need to check its other callers before I rename or split it. A test should confirm that resending still shows the dialog, that both success and error close it, and that no old names remain anywhere.